Updating a monitoring log with PUT /log/{id} should change only the fields the body names. Today, marking a log complete with just the id and "complete" probably drops an earlier stop time. Clients need partial updates that keep what they leave out.

The log update resource probably builds the new state from the request body alone and writes it over the stored log. A field the client leaves out then becomes null. So a PUT carrying only the id and "complete":true wipes a stopTime set by an earlier PUT. I want the update to start from the stored log and apply only the fields that appear in the body. I could instead require clients to send the whole object each time, but then the simple "mark complete" call that follows a content upload would have to repeat every field first.

The hard part is telling an omitted field apart from one sent as null, so I need to check how the body is read. The HTTP test should set stopTime in one PUT and then send a second PUT with only complete. It should then check that complete is true and that stopTime still reads "2026-01-01T00:00:00Z". The existing check that content cannot be posted once the log is complete (a 400) should stay in place.